The fragment state changer in this project is hard to read and easy to get wrong. Its direction checks compare against bare 1 and -1. Its local variables are named the opposite of what they hold: the "history" list holds the previous keys, and "previousHistory" holds the new keys. A comment has to warn readers about this. I want the code to say what it means so that later edits to the remove, hide and show logic do not invert it by mistake.

Right now the changer builds a transaction and picks slide animations by testing `stateChange.direction` against the literals 1 and -1. It then takes `stateChange.getPreviousKeys()` into a variable called `history` and `getNewKeys()` into `previousHistory`. The first loop walks the old keys. For each one it removes the fragment if the key is absent from the new list, or hides it if it is still present and visible. The second loop walks the new keys to show or add fragments. The behaviour is correct, but the names invert the meaning. The only thing keeping a reader oriented is a comment that says "these are the keys after the change".

I will rename the two lists to `previousKeys` and `newKeys` so each one matches the getter it comes from, then drop the explanatory comment since it no longer says anything the names don't. For the direction checks I will use `StateChange.FORWARD` and `StateChange.BACKWARD`. The API probably already defines these with the values 1 and -1, but that still needs a check so the comparison is unchanged. Any other direction value, such as a replace, still gets no custom animation.

Nothing about the logic changes. Membership still uses key equality, and lookups still go through `describe()`. A quick test should pin down three things. A forward navigation removes or hides the old fragment and adds the new one with the right-slide animations. A backward navigation uses the left-slide ones. A key present in both lists is hidden, not removed.